The company drop-pin map fragment builds its own placeholder when a company has no image: it hides the image and sets text, white text and a colour by hand. This copies logic that should be shared, so placeholders may drift from other screens. It should use the shared placeholder behaviour instead.

In the else branch, the fragment currently does five things when there is no company image. It hides mCompanyImage, sets mCompanyPlaceholder's text to companyUI.getAbbreviation(), and sets its text colour to Color.WHITE. It also sets the background to colorGenerator.getColor(Math.abs(companyUI.getSelvimexId().hashCode())) and makes the placeholder visible. The colour generator probably already offers a method that binds a placeholder view, an image view, the abbreviation and a colour seed in one call. I still need to check that it covers every step here: hiding the image, white text, background and visibility. Otherwise delegating would quietly change how this screen looks.

I'll pass the same seed expression so the colour for each company stays the same. That includes the odd case where Math.abs of Integer.MIN_VALUE stays negative. A null abbreviation reaches the helper just as it reached setText before. Once this is done, the android.graphics.Color import is unused and can go. A test should check the no-image path: image gone, placeholder visible, text equal to the abbreviation, and background equal to getColor for that id hash.